When replacing a timesheet (Stundennachweis) with a PDF whose file name contains a percent sign, for example "Stundenzettel 100%.pdf", the upload does not go through. URL-decoding the picked path fails on the stray "%", and the screen does not recover from that. Users should be able to pick and send such files like any other. The document should upload with its exact bytes and the success message should appear. Names with real escapes such as "%20" should keep decoding as they do today.

On the edit screen, each branch that resolves the chosen file's path calls RealPathHelper.getRealPathFromURI_API19 or a similar lookup. It then runs the result through URLDecoder.decode(filePath, "UTF-8"), so "%20" becomes a space. The existing comment already notes a known side effect: "+" turns into a space too. The try blocks catch only UnsupportedEncodingException, and with a fixed "UTF-8" charset that exception is practically never thrown. URLDecoder also throws IllegalArgumentException when "%" is not followed by two hex digits, which is the case for "100%.pdf". That exception is unchecked and is not caught, so it escapes the handler and the send never happens.

I will add IllegalArgumentException to the catch in all four decode sites, as a multi-catch next to UnsupportedEncodingException. When decoding fails, filePath keeps the undecoded value from before the call, which is the real path for a literal percent. I considered checking the string for a valid escape before decoding, or dropping the decode altogether. The first duplicates URLDecoder's own parsing. The second would break the "%20" case the comment depends on. I will also extend the comment so it says that paths decoding rejects are left unchanged. The "+" behaviour stays the same, and this change does not address it.

A test should replace a timesheet using a file named with a trailing "%". It should assert that the success text "Das Dokument wurde erfolgreich gesendet." appears and that the stored datenBase64 equals the file's bytes. Together these pin down that the undecoded path still resolves to the right file.